The songs page loader and the fragments around it are hard to read. Visibility is set with bare numbers (0, 4) instead of the named View constants. Errors go through ErrorBox.show2. The songs page keeps its loaded songs in a field called playlist, which is easy to confuse with the real playlist. Fields, registry setters and local variables elsewhere carry similarly misleading names. I want these renamed so the code says what it means, with no change in behaviour.

The loader is an AsyncTask over a SongList. In doInBackground it builds a SongAdapter and stores the songs on its owning SongsPageFragment, under the field name playlist. In onPreExecute it hides listView and shows waitingView. In onPostExecute it either installs the adapter and restores the scroll position, or hides both views and reports the error through ErrorBox.show2. Every visibility call passes a literal: 0 means VISIBLE and 4 means INVISIBLE. A reader has to remember that mapping, and one wrong digit would silently hide or show the wrong thing.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE, which needs the android.view.View import. The constants have the same values, so behaviour does not change. The owner's field becomes songs to match its type and to avoid clashing in meaning with PlaylistManager's queue. I'm changing SongsPageFragment at the same time, because the field is package-private and read across classes. ErrorBox.show2 becomes show, and ErrorBox itself probably needs that rename too. Every remaining caller must move over, or the build breaks.

I'm keeping this a pure rename rather than touching any logic. The same pass covers AlbumsFragment (tracks becomes albums), the per-page SharedRegistry setters, onItemClick2 becoming onItemClick, and the restInfo and co locals. The onItemClick rename has to match whatever listener interface declares it, and that still needs a check. Any other reader of the old playlist field, such as the button handlers mentioned in the comment, also needs updating. There is no new behaviour for a test to pin down. A compile, plus a quick check that the loading spinner and list still swap correctly on success and that both hide on failure, should be enough.